Listener callbacks in the transportation route screen and in related activities use meaningless parameter names like arg0, arg1, pos and arg3. This makes the selection handlers hard to read, and it is easy to confuse which argument is which. The names should follow the Android framework's own parameter names, such as v for clicks and parent, view, position, id for spinner selections. The code should read the same way across screens. Behaviour must not change: the same dialogs dismiss and the same route, station and shift values are picked.

In this activity, the yes, no and ok buttons register anonymous View.OnClickListener instances whose onClick takes a parameter named arg0. The pick-point spinner's OnItemSelectedListener takes arg0, arg1, pos and arg3. The body uses only pos, to index getListoftransportationshowonmap() and set shiftvalue, RouteNo, StationId and ShiftId. The names carry no meaning. A reader has to recall the interface signature to know that arg3 is the row id and that pos is the adapter position. The comment inside the handler also refers to "pos", so it has to follow the rename.

I am renaming the parameters to the framework's names: v for onClick; parent, view, position, id for onItemSelected; and parent for onNothingSelected. I could have shortened them further or kept pos and changed only the argN ones. Matching the interface declarations is the one choice that stays consistent across files and with IDE-generated stubs. These are parameter renames in overriding methods, so the signatures and overriding are unaffected. The only points to check are that every use of pos inside the body becomes position, and that no new name shadows an outer variable the body needs. I should check whether the enclosing scope has a field or local named view, parent or v that the listener body reads. In this handler, the body uses only the position and the outer fields, so that looks fine.

The same cleanup belongs in the sibling screens so the style is uniform: the other route-pending activity, the placements profile, the bus list, the experience-add screen and the retailer search date listener. Where they override onActivityResult or onDateSet, the framework names apply there too. There is no behaviour to test beyond compiling. A quick manual check is enough: selecting a spinner item still fills the shift text and route fields, and the dialog buttons still dismiss.